The location permission check in the jobs fragment spells out the fine and coarse location permission names as raw string literals. A typo in either would go unnoticed by the compiler. It should reference the platform's permission definitions instead, with no change in behaviour.

Right now checkLocationPermission builds its perms array from two hand-typed strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It passes that array to EasyPermissions.hasPermissions and calls shiftLatestOrNearest only when both are held. The strings are correct, but nothing checks them. A misspelling would compile fine and simply make the permission check fail forever. I want the compiler to catch that, and I want the intent to be obvious to anyone reading.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION, and to add the android.Manifest import. These constants resolve to exactly the same strings, so behaviour is unchanged. That includes the both-required rule described in the comment and the else branch that requests permissions. It may be worth checking whether other places in the project still use literal permission strings, but that is a separate cleanup.